When an observation period is running and the person opens another event's entry screen from the chooser, the period misbehaves once they come back. The time spent on the entry screen is missing from the reported duration, so the period ends up shorter than it really was. Records that were already sent can also be sent to the server again, so the dependent's history gains duplicate entries. The period should keep running while the chooser is in the background. Each event and each start or end of a period should reach the server exactly once.

Today `ObservationTimerFragment.onResume` looks up the saved current timer and `startTimer` resumes ticking from `resumedTimer.elaspedTime`. That value is only the elapsed time at the moment the timer was stored. Whatever time passes while the fragment is paused is dropped. That happens, for example, while the chooser sits behind Relaxing's entry screen. A person who spends a minute filling in an event loses that minute from the period. The OBSERVATION_ENDED duration is then too small.

The fix I want is to resume at the saved elapsed time plus the time since it was saved, using the timer's `appBackgroundTimestamp`. The stored timer already carries that timestamp, so I don't need to persist a separate start instant and rework the tick logic. One thing still needs checking: that every path which stores a current timer also sets `appBackgroundTimestamp`. If any path doesn't, the new arithmetic will fail on resume. I'll update the comments in `onResume` and `startTimer` so they describe the new behaviour.

The duplicate posting comes from `ObservationTimerSync.saveTimer`. It calls `createOrUpdate` with whatever copy the caller holds. A fragment that loaded the timer before it was posted still has `offline` true. When it saves on pause or stop, that stale flag overwrites the posted row, and the record is queued again. I could hunt down every caller and make it reload first. It is more robust to make `saveTimer` the one place that protects the flag. It should query the stored row by id and keep `offline` true only if the incoming copy is offline and either no row exists yet or the stored row is still offline. Once posted, a row stays posted. A brand-new timer still gets queued, and a caller can still mark a row posted.

The existing test logs only one meal and checks only that the duration is above zero, and that hides both problems. I'm reshaping it. It should log Meal and Social interaction back to back, settling between taps to match a person's pace. Then it opens Relaxing's entry screen, explicitly pauses the chooser's controller, picks Music and submits. After a settle of several seconds it resumes the chooser, and only then stops the timer. The test should record the wall-clock start when the timer is tapped and compute the wall time at the stop tap.

The test should pin down two things. First, the sorted list of event type IDs on the server has to equal exactly MEAL, OBSERVATION_ENDED, OBSERVATION_STARTED, RELAXING, RELAXING-MUSIC and SOCIAL, with nothing duplicated. An extra settle after OBSERVATION_ENDED gives any late re-post time to show up. Second, the reported duration in minutes, converted to milliseconds, has to exceed the wall time minus 2500 ms. That margin covers tick granularity but is far smaller than the paused stretch, so a timer that forgets the pause fails. The assertion message carries both numbers. The mood-report launch with `isObservationPeriod` stays checked afterward.